The bottom player crashes if any of its buttons (rewind, play/pause, forward, previous, next) is tapped before the media service is bound, or after it has gone away. Tapping too early should simply do nothing, and the app should stay open with the details view left as it is. The previous and next buttons also fetch the track id again after a delay, so they can crash later if the service disappears in the meantime. Separately, the player's time display should show the real elapsed time in every time zone. In zones whose offset is not a whole hour, it currently shows wrong minutes.

Every click handler in the bottom player fragment starts with the same guard, `mediaService?.trackId!! >= 0`. The safe call gives null when the service is missing, and the `!!` then throws a NullPointerException inside the click callback. The comment above the rewind handler even says so. Until the activity binds to the service, or after it unbinds, any tap on rewind, play/pause, forward, previous or next crashes the app. The previous and next handlers have a second weak spot. They post a delayed runnable, 1000 ms for previous and 500 ms for next, and that runnable reads `mediaService?.trackId!!` and `mainActivity!!` again when it runs. Even if the service was present at the click, it can be gone a second later.

For the guard I want the tap to do nothing when there is no service. Writing `(mediaService?.trackId ?: return@setOnClickListener) >= 0` leaves the handler early on null and keeps the existing `>= 0` check otherwise. I could have wrapped each body in `mediaService?.let { ... }`, but that would re-indent every handler, and the bodies already use `mediaService?.position ?: 0` and similar. The early return is the smallest change that removes the crash. The later `!!` uses inside the bodies, such as `mediaService!!.playPauseTrack()` and the `Log.e` in the previous handler, run right after the guard on the main thread. They should be fine once the guard has passed, though I'd still give them a look.

Inside the delayed runnables I change the code to `mediaService?.let { mainActivity?.onOpenDetails(it.trackId ± 1) }`. If the service or the activity is gone by then, nothing opens. The details view was already closed by `onCloseDetails(true)`, so it just stays closed. That beats crashing or opening a track index derived from a missing service. The id is still read when the runnable runs, not at click time, which matches the existing comment. Note the asymmetry: previous opens `trackId - 1` while its log prints `trackId - 2`. I leave both as they are.

The time formatter is a separate fault. `SimpleDateFormat("m:ss")` formats a millisecond count as if it were an instant, using the device's default time zone. In a zone whose offset is not a whole hour, a half-hour offset for example, the minutes field shifts. So 65000 would no longer print "1:05" as the doc comment promises. Setting the formatter's time zone to UTC makes the duration format the same everywhere. I could format minutes and seconds by hand from the milliseconds instead, but keeping the formatter with a fixed zone is the smaller change and keeps the documented "m:ss" shape. "m" still wraps after 59 minutes, which is existing behaviour that I'm not changing here.

Edge cases to keep in mind. A track id of -1, meaning nothing is loaded, still fails the `>= 0` check and does nothing, as before. A service that is present but unloaded behaves the same as today. The rewind and forward clamping logic is untouched. Other code in the project may also force-unwrap `mediaService`. That needs a separate look rather than being assumed clean.

The test should start a tour, set the activity's `mediaService` to null to mimic not being bound yet, and click all five buttons. It should then idle the main looper so that any posted runnables run, and assert that no exception escaped and the details view is hidden. Idling matters because the previous and next runnables are exactly the delayed path that used to crash. A check on the UTC formatter under a non-whole-hour default zone would pin down the time display too.